The named arguments used by right declarations such as EditLanguages no longer line up with the RightImpl constructor's parameter names. The declarations need to use the current names so the permissions module compiles, with each right's type, identifier, description, group, implied rights, audience and overridability left exactly as they are.

EditLanguages builds a RightImpl with named arguments interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable. The new constructor calls these rightType, key, title, group, grantedRights, flags and allowIndirect. Because every argument is passed by name, an unmatched name is a compile error, so each right object has to be updated. The related rights in other files are being renamed the same way, so EditLanguages must follow or the build breaks. I am keeping named arguments rather than switching to positional ones. Positional calls would compile too, but they hide which value is which and quietly break if the parameter order changes.

The values stay the same: RightType.Profile, "Profile.Languages.Edit", "Update languages", RightGroup.MemberLanguages, ViewLanguages as the implied right, the four Member/Collaborator/Guest/App flags, true for overridability, and the SharableGuestRight marker. The key string matters most because it is probably stored and looked up, so a test should pin the key, the implied set and the flags for this right.